While editing the schema, a category can be moved under itself or under one of its own subcategories, which leaves the category tree in a loop. Such a move should be refused with an error, and the schema test should check that it is.

Right now, when a category resolves the node it is asked to place (for example in addNodeAfter), it only checks that the node belongs to this schema and then returns it. Nothing stops that node from being the category itself or one of its ancestors. So calling inner.addNodeAfter(outer, null), where inner is a subcategory of outer, would hang outer beneath its own child and break the tree. I want to put the refusal in that shared lookup in DBBaseCategory, next to the existing "No such node in this schema." RemoteException. The node-moving methods probably all go through it, so one check should cover them instead of copying it into each one. The rule is: refuse if the node is this category, or if it is a DBBaseCategory and this category sits under it.

Bases cannot hold children, so only categories need the ancestry walk. For the test in SchemaTest, while the schema edit is still open and before release, I create outer under the root category and inner under outer. Then I assert that inner.addNodeAfter((CategoryNode) outer, null) throws RemoteException. The cast is there because outer is held as a Category.